In the note list screen, the long-press menu for a listing decides which entries to offer by checking whether the listing's content is empty. It should check the listing's category instead. Today a note with content but no category still gets the owner's two extra actions (ids 1 and 2) and the share/note entry, and a note with a category but no content loses them. The screen should also follow the project-wide renaming of list helpers and click or callback classes, so it stays consistent with the other note and read-log screens and keeps compiling against them.

Right now `replaceListing` reaches through `listController`, calling `getDataSource().update(newModel)` and then notifying the adapter. The long-press handler builds a `ListBuilder<ActionItem>` menu. For the owner (the listing owner's id equals `getMe().getId()`) it adds items 1 and 2 only when `listing.getContent()` is non-empty, and item 3 always. It adds the item from `createNoteItem` only when the content is non-empty, for owners and non-owners alike. The gating field is wrong. Whether those entries make sense depends on the listing having a category, not body text.

The fix is narrow. I swap both `getContent()` checks for `getCategory()` and leave the rest of the menu logic alone. Item 3 stays unconditional for the owner, and the dialog is still shown through `ListDialogUtil.showListDialog` with the same `true` flag. Both checks have to change together, or the owner's items and the note item would disagree. The rest is renaming that has to line up with other files. The base-class field and its accessor, the `createNoteItem` listener (which probably handles sharing), the long-press menu callback, the title-bar right-button listener and the source-menu callback all move to new names. The sibling activities get the same treatment: `SimpleReadLogActivity`'s worker and title listener, and `AddOrEditNoteActivity`'s tasks and `onImageSelected`. I still need to confirm that `PostingListActivity` exposes the renamed field, and that its accessor is `getData()` rather than `getDataSource()`. I also need to confirm that each renamed listener keeps the same constructor arguments: the activity, plus the listing where one is passed.

Edge cases are an empty versus a null category. `StringUtils.isEmpty` should treat both as empty, but that is worth checking. A test should pin down four cases. A listing owned by the current user with a category gets items 1, 2, 3 and the note item. One without a category gets only item 3. A non-owner's listing with a category gets just the note item. A listing with content but no category gets no items 1 or 2 and no note item.